The color property item does not build in the app kit module. It binds its views through R2 ids and calls a BleByteUtils helper that sits in a package the module cannot resolve. Other screens that decode colours have the same problem. Each one names its byte helper differently. I want the item to compile against the module's ordinary resource ids and the shared BLE library's byte utilities, and to show the same colour as before.

ColorViewHolder binds tv_prop_title and view_color through R2.id, which needs a generated R2 class. It imports BleByteUtils from a bare ble package. In bind it reads the current integer through Gson and turns it into bytes with intToBytes. It treats byte 0 as blue, byte 1 as green and byte 2 as red, masks each with 0xFF, and passes them to Color.rgb. The build fails on those references and not on the colour logic. Neighbouring files show the same pattern. SelectColorActivity imports byteutils.BleByteUtils and TouchSpeakerAddActivity imports util.BleByteUtils. Both are moving to cn.com.heaton.blelibrary.ble.utils.ByteUtils, and TextViewHolder is dropping R2 for R. So the fix is to follow that convention here. I will point @BindView at R.id and use ByteUtils for intToBytes and bytesToHex. I could add a local BleByteUtils shim instead, but that would keep three diverging helper names alive.

One risk is that ByteUtils.intToBytes may not use the same byte order as the old helper. If it doesn't, red and blue swap silently. The "B、G、R" comment and the example of {0x10,0x20,0x30} giving rgb(0x30,0x20,0x10) pin down what must hold. SelectColorActivity relies on the same layout in both directions, so I will check ByteUtils's endianness before trusting it. A test should feed a known integer through bind and assert on the resulting colour.